Schema tree folder nodes, such as the DB2 and DB2i trigger, view, table, sequence, index, constraint and data type folders, refer to the DBA tools database kind through a name with a dollar sign in it. That is awkward to read and import. The database kinds should be a plain, ordinary top-level type that every node can import directly, with no change in behaviour.

Right now DB2iTriggersNode imports `initPopupDbaToolsMenus$DATABASE`. Its constructor stores `DB2` under the "dbatools.database" property, and `createPopupMenu` passes `DB2i` to `buildTriggerFolderMenu`. Several other folder classes use the same dollar-sign name in the same two places. Some import it. TriggerFolderList writes it out fully qualified. The name is unclear and clumsy to reference. I will move the enum into its own top-level type, `DbaToolsDatabase`, in the same schematree package, keeping the `DB2` and `DB2i` constants. Then I will update every caller. I could keep the nested type and change only the import style, but then the odd name stays at every use.

This is a rename only, so each node has to keep passing exactly the constant it passes today. In this class that means `DB2` for the property and `DB2i` for the trigger menu. Whether that split is intended still needs a look, but I won't touch it here. `initPopupSchemaFolderMenus` and anything that reads "dbatools.database" probably need their parameter types updated too. I also need a project-wide search for leftover references, including fully qualified ones. A test should check that each node's property and menu argument resolve to the same constants as before.